The bind-bank ID handler still implements the project's own `ResponseCallback` interface. It also calls helpers and activity fields under names that the rest of the bind-bank flow is moving away from. It should plug straight into the networking library's listener type and use the same dialog, toast and step-indicator names as the other bind-bank handlers. That keeps the flow consistent and lets it compile.

Right now `BindBankIdHandler` implements `ResponseCallback<ApiResponses>`. Its `onResponse` re-enables `identifyButton` first, so the button comes back on every outcome. On result 1006 it calls `DialogUtil.showReloginDialog`. Otherwise it reads the first entry of `resps`. On 1000 it stores `activity.idNumber` on the user, advances the flipper and selects `stepTwoView`. On anything else it shows `resp.msg` through `Application.showMessage`.

The sibling handlers are switching to Volley's `Response.Listener`, `DialogUtil.showAgreementDialog` and `Application.showShortToast`, with renamed activity fields. This handler has to follow, or it probably breaks wherever the activity passes it as a listener. So I swap the import and the interface and rename the two calls. `stepTwoView` becomes `stepTwoIndicator`.

The control flow stays exactly as it is, including re-enabling the button before the result check. I also keep storing `idnumber` only after the server accepts the ID. The activity still needs a look to confirm that `stepTwoIndicator` exists there, and that `showAgreementDialog` is really the right action for 1006. A test should check three things: the button is re-enabled on every outcome, 1000 advances the flipper and selects the indicator, and any other result toasts the message.